The wallet job test taps the wallet's top-up button, the recharge confirm button and the user-plan row by calling performClick directly. Many of these pages accept only one tap per 800 ms through CanClickUtil, so a tap that comes too soon after an earlier one can be dropped. The test should tap reliably every time, without sleeping and without depending on timing.

Right now the wallet test calls performClick on tv_top_up, then on btn_recharge_confirm in WalletRechargeVCoinActivity, then on rl_recharge_user_package. The app's pages throttle taps through CanClickUtil at one per 800 ms. The login test's clickLogin worked around this with Thread.sleep(850) before the click, which is slow and still tied to timing. Two taps in a row, for example confirming the recharge and then opening the user plans, can fall inside the same window, so the second one may be ignored silently and the test fails later on a missing started activity. I am probably right that some of these handlers check CanClickUtil, but I still need to confirm which ones.

DeviceListJobTest.click resets CanClickUtil's last-click time and then performs the click, so every test can share it. The login test already uses it in clickLogin and in the logout path. I am replacing the three performClick calls here with that helper instead of adding sleeps, which keeps the test fast. The assertions stay as they are: the next started activity must be WalletRechargeVCoinActivity and then WalletUserPlanActivity, and after the invalid card number the fail layout must become visible while the success layout stays GONE. Those checks already show that each tap landed.